The deployer service test keeps its own private helper for reading a file into a string. That helper relies on a newer JDK file API and wraps IO errors in an unchecked exception, which duplicates the file-reading support the project already has. The test should read the queue's meta and status XML files and the stored page content the same way the rest of the code base does. IO failures should surface as ordinary checked exceptions from the test methods. Nothing the tests assert should change.

Right now `DeployerServiceTest` has a private static `read(File)` that calls `Files.readString(file.toPath())` and rethrows any `IOException` as `UncheckedIOException`. `stored(String)` delegates to it for files under `STORAGE`. Three tests call `read` directly: the startup test on `meta.xml`, the success test on a transaction status XML, and the failure loop on each `tcm_0-720<i>-66560.xml`. The duplication is needless when `FileUtils.readFile` is there for the same job. `Files.readString` also ties the test to Java 11 or later, which is probably a constraint worth dropping if the rest of the build targets something older.

I'm deleting `read` entirely and pointing every caller at `FileUtils.readFile`. I'm not keeping a thin private wrapper around it, because the wrapper's only reason to exist was the unchecked rethrow. With the helper gone, the `Files` and `UncheckedIOException` imports are no longer needed. I still need to confirm the exact signature of `FileUtils.readFile`. I'm assuming it takes a `File`, returns a `String`, and declares `IOException`. If it's new or changes alongside this work, its charset handling also needs a look. `Files.readString` decodes as UTF-8, and the XML and `.content` assertions only check ASCII substrings, so a platform default charset would probably not break them.

Because the exception is now checked, `stored` has to declare `throws IOException`. So does `startsWithWindowSizeAndListenerPort`, which previously declared nothing. `deploysEveryItemAndStoresPagesAsAspDotNet` already throws `Exception`, and the failure-loop test's declaration also needs checking so it covers `IOException`. Any other caller of `stored` elsewhere in the class must declare it as well, otherwise compilation tells me.

The tests should keep pinning the same facts. These are the `<windowsize>7</windowsize>` entry in `meta.xml`, the `<Status>Success</Status>` and `<Status>Failure</Status>` entries in the per-transaction XML, and the stored page containing the link call without `tcdl:` markup. A missing file still fails the test, now with a plain `IOException` rather than a wrapped one. That is arguably clearer in the report.